The card overlay view model imports its reactive and Kotlin types from short packages such as k9, mb, ta, tb, ua, xa, za and de. It also calls AndroidSchedulers.a() and passes Functions.e, Functions.c and Functions.d. These names do not say what they are, and they do not match the RxJava 2, RxRelay 2 and Kotlin standard library types the project builds against. As a result the class is hard to read and hard to build against the real dependencies. Make it use the proper library types and their public member names, keeping its behaviour exactly as it is now.

Today the view model builds all its derived state in the constructor through three subscriptions. The first observes the overlay relay on the main thread and writes every derived relay, turning a null title, body or button label into an empty string. The other two combine overlay with buttonResizeDone to work out the primary and secondary button visibility. Each subscription is added to getDisposables() and passes three extra arguments after the consumer: Functions.e, Functions.c and Functions.d. The scheduler comes from AndroidSchedulers.a(). None of these names says what it is, and the imports point at packages that do not match the libraries we depend on.

The fix is to point each import at the real type: BehaviorRelay from RxRelay 2, Observable, Consumer and Functions from RxJava 2, AndroidSchedulers from RxAndroid, and NoWhenBranchMatchedException, Unit, Function0 and StringsKt from the Kotlin standard library. The scheduler call becomes mainThread(). The three trailing arguments need care, because they fill the onError, onComplete and onSubscribe slots in that order. By position, e becomes Functions.ON_ERROR_MISSING, c becomes Functions.EMPTY_ACTION and d becomes Functions.emptyConsumer(). Getting that order wrong would either fail to compile or quietly change how errors are handled, so I map each one by its slot, not by guesswork.

I could switch to a shorter public subscribe overload and drop the internal Functions class altogether. That would read better, but it changes the call shape in three places at once, and the other callers in the project use the same four-argument pattern. Keeping the explicit four arguments means a pure rename with no change in behaviour. A later cleanup can remove the internal helpers across the whole codebase at once. I also leave the chain calls on Observable, such as f, u and z, and the b call on the disposables, as they are. Whether those resolve against the real types still needs a look when I build, since renaming only the imports does not settle that.

Some imports, such as NoWhenBranchMatchedException, Unit, Function0 and StringsKt, are probably used further down in the class, so I rename them rather than drop them. The same short names for Functions, the composite disposable and the Dagger null checks appear in other fragments. Those need the same renaming in step, or the build will mix the two naming schemes.

A test should show that nothing observable moved. Pushing an overlay with a null title, body or button labels should give empty strings on the matching relays. The visibility relays should emit nothing while the overlay relay is still empty, even though buttonResizeDone already holds false. After an overlay arrives, toggling buttonResizeDone should recompute both visibilities. Finally, an error in an upstream stream should still reach the missing-error handler and not be swallowed.